The component that drives session timing on activity pause and resume has a misleading name. It is called a service-connection scheduler, but it does not manage a service connection. It owns the session state, with its active and pause timers and the session start and last resume times, plus a delayed task and a pending-work holder. Its session-state field is named as if it were a connection task. Anyone reading the lifecycle code gets the wrong idea of what it does. Rename these types, fields and accessors so their names match their roles, with no change in behaviour.

ActivityLifecycleTask handles one lifecycle event. If `action` is 0, it treats the event as a resume. Any other value, including a negative one, counts as a pause. On a pause it checks the thread, ensures the handler and sets `pendingTask` on the holder. It then posts the runnable on the owner's `mainHandler` with a 2000 ms delay, and resets `pauseTimer` if the settings are enabled. On a resume the path depends on `Config.DEFERRED_TRACKING`. If it is set, the code checks whether settings are enabled or `pending` is true. If not, it checks whether settings are enabled or the store flag is set. Either way it resets both timers and sets `sessionStartTime` and `lastResumeTime` to the event time. After that it always cancels pending work on `serviceTask`. It calls `schedule(now, false)` on `delayedTask` only when the owning context reports data collection enabled.

None of this matches the name `ServiceConnectionScheduler`. The field `connectionTask` holds a `SessionState`. The type `Scheduler` is created with the owner and 24 and acts as a session-bound delayed task. The class really controls the session. So I rename it `SessionController`, rename `Scheduler` to `SessionTask` and rename `connectionTask` to `sessionState`. In ComponentAccessor, `getServiceScheduler` becomes `getSessionController`, and it reads a `sessionController` field on MeasurementContext instead of `store`. The related `ConsentChange` frontend type becomes `MeasurementFrontend`, and `getTracker` reads a `frontend` field.

I could add comments and keep the old names, or rename only the field. A comment doesn't help at call sites like `getServiceScheduler().connectionTask`, and that is where readers get misled. A partial rename leaves one half of the pair still wrong. Renaming the types, the field and the accessor together keeps the vocabulary consistent.

This is purely mechanical, so nothing about the logic may move. That means the 2000 ms delay, the order of the reset calls, event time versus current time, and the check that data collection is enabled before scheduling. The casts of `owner` to the controller type stay as they are; only the type name in them changes. I'll leave some local names alone, such as `scheduler` for the `SessionTask` local and `consentChange` in ActivityScreenCallbacks. The odd `getStore().flag` read and `serviceTask` also stay as they are. Their naming is unclear, but renaming them would widen the scope.

Everything that refers to the old names needs updating. That covers ComponentAccessor, the MeasurementContext fields, DelayedCallbackTask's `holder.owner` type, and ScreenTracker's two uses of `getServiceScheduler().connectionTask`. It also covers ActivityScreenCallbacks' constructor, the casts of its target and its doc comment, plus BackendFactoryHolder's `owner` type. The controller's own source file moves to match the new class name. I still need to search for anything that refers to these names by string, such as reflection or keep rules. The compiler won't catch those.

The existing lifecycle tests should pass unchanged, apart from identifier updates. They should pin down the following. A nonzero action, including a negative one, goes through the pause path. A pause posts with a 2000 ms delay and resets the pause timer only when settings are enabled. A resume sets both session times to the event time rather than the current time. The right condition gates the reset in each `DEFERRED_TRACKING` branch. `cancelPending` runs on every resume. `schedule` is called only when data collection is enabled.